Several editor paths misbehave. A template opened with fewer pictures than it has image slots fails while binding media, when it should just bind the pictures it has. Face alignment measures only the size of the tilt between eye lines, not its direction, so a face leaning one way is turned further over instead of upright. When the reference has no face, the result is the reference image instead of the user's cutout. And a static effect template crops the user's picture wrongly once the centred area is offset: a square picture in a 720x1280 template should get a 720x720 crop.

Starting with media binding in RenderViewModel: it builds pairs of slot index and RenderInfo for the image slots, then flatMaps over them. For each pair it looks up allMedias.getOrNull(index) and calls bindMedia when a picture exists. Past the end of the list the lambda yields null, and a flatMap mapper that returns null is probably what breaks the stream, so a template with more slots than pictures errors out. I'll have the missing case return Observable.empty(), and guard a null collection with an empty list. I'll also switch to concatMap: a transition template's later slots reuse the first slot's files, so the slots should bind one after another, not interleave.

Next is face alignment. angleBetween uses the dot product and acos. That gives an unsigned angle from 0 to 180, and a zero-length vector divides by zero and yields NaN. The rotation that undoes the tilt then can't tell a left lean from a right lean. I'll take the cross product as the sine term and the dot product as the cosine term and feed both to atan2. That gives a signed angle from -180 to 180, positive clockwise on screen where y grows down, and atan2 of zeros is 0 rather than NaN. I could have kept acos and attached a sign from the cross product, but atan2 does both in one call and avoids the division. The comment at the eyeAngle1 call site needs to say the angle is signed.

In the no-face branch of the reference detection, emitRenderedBitmap currently receives face1, which is the sample bitmap itself. The wanted output is the user's cutout, unaligned, so templateCutout goes there and the comment changes to match.

For the static effect crop, Rect.fit_center computes left or top as a centring offset, but then sets right or bottom to the fitted size alone without adding that offset. Any centred rect comes out too short. For 720x1280 with a square target, top is 280 and bottom would be 720, a height of 440 instead of 720. Right and bottom need the offset added. In Rect.crop, the rect's own left is added to result.left before result.right is computed from result.left, and then added to right again. Moving that addition after right is computed keeps the rect's left from being added to right twice. The editor's effectUserMaterialCropWidth and effectUserMaterialCropHeight probably derive from these helpers, which the test relies on.

For the tests, the shared EditorTest helpers edit and openEditorWithAPicture gain a pictureHeight parameter with a default of 128, so existing callers keep the 72x128 picture. StaticEffectExportTest can then pass 72 for a square picture and assert the editor's displayScene crop is 720 by 720 before exporting as before. In TemplateEditTest, one test gives a fresh RenderViewModel two IMAGE slots of 540x540 and one picture. It runs buildMediaObservable on the io scheduler, waits for termination, and asserts no errors and that the first slot's story is an existing file. Another test pins angleBetween's sign: a level line against eye lines at plus and minus 30 degrees gives 30 and -30 within 0.1.

The no-face fallback is harder to exercise without face detection in tests, so I'm leaving it to review rather than a unit test. Other callers of fit_center and crop may have compensated for the old offsets, and they still need a look.